Click debouncing is global today: after any debounced click runs, taps on every other button are dropped for 500 ms. On a screen like choose-file, tapping back right after opening the picker is ignored. Debouncing should apply per view, so different buttons never block each other.

ClickUtils keeps one static lastClick timestamp shared by every view bound through bindClick or performClick. A click runs only when at least INTERVAL (500 ms) has passed since the last click that ran anywhere, and then it updates that shared value. So a run on one button silently swallows a tap on an unrelated button within that window. The fix is to key the timestamp by the View. A View-to-Long map does that, with a missing entry meaning the click always runs. I pick a WeakHashMap over a plain HashMap because views come and go with activities, and a strong map would leak them through a static field.

Edge cases: the comparison stays >= INTERVAL, so a click exactly 500 ms later still runs, and a dropped click does not reset the timer. The map is not synchronized. That is probably fine because clicks arrive on the main thread, but the call sites should still get a look. A test should pin down three things. Two different views clicked back to back both fire. A repeat on the same view inside 500 ms is dropped. A repeat at 500 ms or later fires.